The countdown/count-up timer shows wrong text and misbehaves when restarted. On devices whose time zone is not a whole-hour offset from UTC, the "mm:ss" display is shifted by the zone's extra minutes. Durations of a day or more show the wrong hour count. Stopping and restarting the timer quickly can let a leftover tick from the previous run change the remaining time or post a stray tick or finish callback. Formatting should depend only on the duration, not the device zone. Each start should be fully isolated from earlier runs.

Right now `formatTime` builds a `Calendar` in the default zone, sets it to the given millis, overwrites `HOUR_OF_DAY` with the whole-hour count, and formats with either `getHourMinuteSecondFormat()` or `getMinuteSecondFormat()`. Both are `SimpleDateFormat`s that also use the default zone. A duration is not a wall-clock instant, so treating it as one ties the output to the device's zone. In a zone with a half-hour or 45-minute offset, the minutes field comes out shifted. Setting the hour field to a value above 23 on a lenient calendar rolls into the next day, so an hour-style pattern can only show the remainder.

I want the mm:ss part computed in UTC. I'll give both the `Calendar` and the lazily built minute-second formatter the UTC zone. For the hour case I'll stop relying on a date pattern for the hour. I'll write the hour count as a plain number and append the UTC mm:ss text. That handles any number of hours, and the existing comment's example of 3725 seconds still comes out as hour 1 with minutes and seconds after it. The hour-minute-second formatter probably has no remaining caller afterwards, but I'll check that before deleting anything.

The concurrency problem lies in how `startTimer` and `stop` share `timer` and `remainingTime` with the `TimerTask` thread. `Timer.cancel()` does not stop a task that is already executing. A stop followed at once by a new start can therefore leave an old task applying `period` to the new run's `remainingTime`, posting an extra `onTick`, or even calling `stop()` on the fresh timer. I'll make `startTimer` and `stop` synchronized. The task body will run under the same monitor and capture the `Timer` it was scheduled on. If `timer` no longer equals that instance, the task returns without doing anything. I prefer this identity check to a boolean flag because each run keeps its own token, so a stale task can never pass for a live one. `stop()` called from inside the task re-enters the monitor, which Java allows. After that, `timer` is null and any later firing of the same task exits early. `remainingTime` becomes volatile because the main-thread runnables read it outside the lock.

Eagerly creating a `Timer` in the constructor doesn't fit this model. `stop()` already nulls the field, and a cancelled `Timer` cannot be rescheduled. So `startTimer` probably has to create the instance itself, and I'll confirm that its body does before removing the constructor's `new Timer()`. Otherwise a bare instance would just hold an idle timer thread.

Some edge cases need care. The posted tick runnable reads `remainingTime` when it runs on the main thread, not when it was posted, so it may show a slightly newer value. That is acceptable and unchanged. The finish path still depends on `stop()` clearing pending posts before `onFinish` is posted, and that order stays the same. For count-up, `remainingTime <= 0` is only reached if the starting value is non-positive, and that is also unchanged.

Tests should pin down formatting under a non-whole-hour default zone. With the zone set to something like +05:30, 65 seconds should still read "01:05". They should cover 3,725,000 ms giving the 1:02:05 form, and a 25-hour duration showing 25 rather than 1. A concurrency test should stop and restart rapidly and assert that no tick from the first run changes the second run's remaining time, and that only one `onFinish` fires.